The code-or-name lookup on AppBuilderType uses a raw, untyped map, so each lookup needs a cast and the compiler warns about unchecked use. I want this cleaned up to be type-checked with no cast, while lookups still return the same results as today.

Right now byCodeOrName is a raw Map. The static block walks EnumSet.allOf(AppBuilderType.class) through a temporary local and puts each constant under both getCode() and getDisplayName(). Because the map is raw, fromCodeOrName has to cast the result of get back to AppBuilderType, and the puts raise unchecked warnings. The javadoc even says the cast exists only because the map is untyped. Declaring the field as Map<String, AppBuilderType> removes the need for the cast. Once the map is typed, that sentence in the comment is stale and should go. I can also loop over EnumSet.allOf directly and drop the local.

Behaviour should not change. A null argument still returns null, an unknown string still gets null from the map, and a code or a display name still resolves to the constant. If a code collides with another constant's display name, the later put still wins, as it does today. A simple test should check that lookup by code and by display name both return the right constant, that null gives null, and that an unknown string gives null.